The paging callbacks in the records screen and the game list handle a failed page load in two separate checks on the error code, so the rollback and the error dialog are hard to read together. The failure handling should sit in one place, with unchanged behavior.

Right now `onResult` first tests whether the error code is not 0 and decrements `pageNum`, then tests again for 0 to handle success, and only then for code 9 to show the `ErrorDialog`. The result is correct, but the "failure" idea is spread over two conditions. Anyone changing the success path could easily miss that the rollback runs above it. I'm folding everything into a plain else branch on the `== 0` test. That branch does the decrement and, nested inside it, shows the dialog for code 9. I prefer this to keeping the early decrement and only moving the comment, because a single if/else makes it plain that exactly one of the two paths runs.

Behavior has to stay the same. Any nonzero code still rolls the page back, so the next scroll asks for that page again. Code 9 additionally shows the dialog, and success never decrements. `GameFragment` has the same shape with `page` and also stops `swipeLayout` refreshing on code 9, so I'm reshaping it the same way. A test should check that a failed result followed by a scroll requests the same page number, and that a success advances it.